The type-back panel controller is out of step with the types around it. It still takes an OverlayHost and a TypeBackDelegate, reads a display-name field on the selected language, and calls a single-letter method to check the speak button. Meanwhile its callers now pass a DualDisplayController and a RecognitionBarController. The controller should build and behave as before, show the selected language's label in its status text, and let the recognition bar and signboard drive it through a shared interface.

Right now TypeBackController keeps its delegate as a TypeBackDelegate, and its constructor takes an OverlayHost. Elsewhere those roles have moved to RecognitionBarController and DualDisplayController; CommitClickListener, for example, already reads presenter.inputSource as a DualDisplayController. So the constructor and field types have to follow. I'm keeping the field name `delegate` so that existing references stay as they are.

Two calls in the class no longer line up with their targets. setToggled calls materialButton.d(toggled), which is an unclear name; the intent is plainly to check the button, and setChecked says that directly. It still pairs with setSelectedState, so both calls keep the same null guard. updateStatusText reads `.displayName` off the selected language. The settings fragment is moving to `.label` for the same lookup, so the status text should use `label` too. Otherwise the two places would disagree about which field names a language.

I'm having the controller implement the new SpeechSheet interface. It exposes only setToggled and toggleContainer, so the recognition bar and signboard can depend on that narrow contract instead of the whole concrete controller. The class must therefore provide public methods whose signatures match those two exactly; toggleContainer's presumably already fits, but I still need to check it. Callers that construct TypeBackController need checking as well, since they must now pass the new types. A test should confirm three things: that setToggled before inflation only stores state, that after inflation it checks and selects speakButton, and that the status text shows the active language's label.